When desensitization is on, an object's JSON loses every whitespace character, including spaces inside string values, so a field like "John Smith" comes back as "JohnSmith". The JSON output should keep its string contents intact and be masked without whitespace being stripped. Plain messages should behave as they do now.

Right now `execute` in `BaseDesensitizer`, whenever `DesConstants.desensitizerSwitch` is on, runs `msg.replaceAll("\\s*", "")` on every input before anything else. The backslash collapsing already sits inside `if (!json)`, so JSON keeps its escapes, but the whitespace strip runs on JSON too. That mangles values such as names, addresses or free text that contain spaces. The simplest fix is to move the whitespace removal into the same `!json` branch, so both normalisations apply only to plain strings. I considered a JSON-aware strip that only touches whitespace outside quotes, but the serializer's output is compact already. Re-parsing would add complexity and still risk bugs.

The rule-matching loop over `DesConstants.rulers` now sees JSON with spaces intact. The rulers' regexes probably assume no whitespace, for example around `:`, so they need a check. Tests should confirm that a JSON string value with internal spaces survives masking, that plain messages still have whitespace and repeated backslashes collapsed, and that with the switch off `msg` comes back unchanged.